The local music search screen builds its view using raw integer resource IDs for both the layout and each child view. Those numbers are meaningless to readers. They also break silently whenever the generated resource table is renumbered: the screen could inflate the wrong layout or throw "missing view" errors. The screen should refer to its layout and views by their resource names so it stays correct across rebuilds.

In createView, LocalMusicFragment inflates a layout by a literal integer and then looks up four children the same way: the search EditText, the search LinearLayout container, the results RecyclerView and the empty-state TextView. missingId tracks each ID in turn so the failure path can report the first absent view. Every one of these numbers is a frozen snapshot of generated resource values. Adding or removing any resource can shift them, and the code gives no sign of which view it means. I am switching to R.layout.fragment_local_music and R.id.et_local_search, ll_local_search, rv_local_music and tv_local_search. The nesting, the missingId bookkeeping and the final ItemSearchBinding construction with its LinearLayout root cast stay as they are.

The same cleanup is happening in the online music fragment, the speech settings dialog and the title bar binding. The title bar binding also moves its R import to the app's own package. This file needs the app's R class resolvable, so I should check its imports. The named IDs must exist in the layout XML. The layout root must remain a LinearLayout because of the cast. A test should inflate the fragment and confirm that all four views bind. Ideally it also checks that a missing view reports the right resource name.